The order query screen configures its tab strip with bare numbers, 0 for tab gravity and 1 for tab mode, and only a comment says they mean fill and fixed. Readers have to look up what the numbers mean. The tab setup should state its intent directly, and the screen should keep behaving as it does now.

In the view setup, mTabLayout gets setTabGravity(0) and setTabMode(1), and a comment says these are "fill gravity, fixed mode". The comment is the only thing tying each number to a meaning. If someone edits the values or the comment, the two can drift apart, and a wrong integer would still compile without complaint. The design library's TabLayout has named constants for exactly these values, GRAVITY_FILL and MODE_FIXED. Using them makes the call read correctly on its own, so the comment can go.

I'll import android.support.design.widget.TabLayout and pass TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED. I expect these to equal 0 and 1, so runtime behaviour should not change. That still needs a check against the library version in use. Everything else in the setup stays the same, including setOffscreenPageLimit, the adapter and setupWithViewPager. There is nothing new worth a unit test here. A quick manual look should confirm the tabs still fill the width in fixed mode.